The college Event tile opens a screen that lists nothing, and tapping an event never opens its details, because that screen gets no list adapter. Faculty and admins need to see active events, open one to see its details, and see newly created events appear.

ScreenMembers wires adapters into screens by checking the instance type. It gives several activities, EventCreationActivity among them, an adapter with an empty items list. EventDetailActivity gets no branch at all, so its adapter field is probably never set. The list then has nothing to bind fetched events to, and there is no click listener to open an event. I will add a branch next to the others. It builds an EventInfoAdapter, starts it with an empty ArrayList, sets the screen as its click listener, and assigns it to screen.adapter. Setting the listener here matches how the screen expects taps to come back to it. That means EventDetailActivity probably has to implement the adapter's listener interface, which I still need to confirm.

A test should log in as faculty and open the Event tile. It should check that active events such as "TechFest 2030" are listed and that the inactive "Alumni Evening" is not. Tapping an event should open EventAllDetailActivity with the right event. An event saved through EventCreationActivity should show up when the list is reopened.